The in-game HUD has no party list. There is a slot for it under the minimap, but nothing ever creates the list or draws that area. Players cannot see their party at a glance while playing. We want a small party list under the minimap that shows the party count and opens the social screen when clicked, so players can manage their group without digging through menus.

Right now, enterGame only sets up the minimap inside infoColumn. The bottomPanel widget group on GameSrc already exists, and its doc comment says LangLa_FriendListPanel sizes that group to the list and draws the names while the list is open. But nothing creates the panel or puts it in bottomPanel, and paint never draws bottomPanel. The container is there with nothing in it. In enterGame, beside the minimap, I'll build a LangLa_FriendListPanel at 0,100 with size 84 by 32. I'll add it as a child of the screen so it receives input and updates, then clear bottomPanel and add the panel to it. Clearing the group first, as infoColumn already does, stops a second enterGame from stacking a duplicate. In paint, I'll draw bottomPanel right after infoColumn and before translateGraphics resets the offset, so it uses the same transform as the minimap. I'll also correct the field comment, which no longer holds.

The test should reach the HUD panel through bottomPanel.getTopWidget() after a party member has been kicked. After update(), count should be 1. Then, hitting its first hit region should make focusLayer a LangLa_SocialScreen.